The list screens expect a set of RecyclerView helpers on the shared utility object that already holds the fragment coroutine launcher, and those helpers are missing. Callers need to create and configure a list adapter on a RecyclerView, get that adapter back, read its models, get a changeable copy of the models, append models so they appear, give the list a linear layout (vertical unless horizontal is asked for), and draw a divider between rows. Without these, the screens that build lists cannot set them up or fill them. The helpers should work on the app's shared list adapter.

Right now the object p8_2 holds a few small static helpers, such as E, which launches a coroutine in a fragment's view lifecycle scope. It has nothing for RecyclerView. The list code expects setup, adapter lookup, models, mutable models, addModels, linear and divider helpers on this object under short names (F, p, t, u, b, B, l), so those calls have nothing to land on. The adapter they all work with is RecyclerSetupScope. It is being rebased onto the b4.d_2 adapter class, an unclear name for the BRV BindingAdapter. It no longer keeps its own type maps and click registration, but now delegates them to the base class.

I want every helper to go through RecyclerSetupScope and not talk to a bare RecyclerView.Adapter, so the setup blocks and the helpers share one object. F creates a new scope and invokes the block with the adapter and the RecyclerView, in that order. Only after the block has configured the adapter does F attach it and return it. The block comes in as a raw Function2, because callers pass lambdas whose generic shape does not line up, so I cast it to Function2<Any?, Any?, Any?> before invoking it. p casts recyclerView.adapter to RecyclerSetupScope. A list that has some other adapter, or none at all, fails at that cast. I accept that, because the callers always run setup first.

t returns the scope's models as a nullable list, which is null when nothing has been set. u returns the mutable list as an ArrayList. b returns early on null or empty input. Otherwise it records the current size as the start, appends the models to the mutable list and calls notifyItemRangeInserted with that start and the number of new models. This only works if mutable is the same list the adapter binds from; if it is a copy, the insert notification would be wrong. B treats bit 0 of the mask as "orientation left at default". When the bit is set it uses VERTICAL, otherwise HORIZONTAL, and it never reverses the layout. l always adds a vertical DividerItemDecoration, which fits the vertical lists it is meant for. B and l both return the RecyclerView so calls can chain.

RecyclerSetupScope has to expose models and mutable, probably through its new base class, and that still needs a check. Tests should pin down the following. F passes the adapter as the first argument, and the RecyclerView's adapter is that same instance afterwards. B with mask 1 gives a vertical LinearLayoutManager, and with mask 0 a horizontal one. b with null or an empty list changes nothing and sends no notification. b on a list with existing models inserts at the old size, and t then shows the combined models.